The status-filtered transactions screen, which shows one day's successful, failed, pending or refunded entries in the main and DMR tabs, no longer fits the rest of the app. It still relies on in-house animation and sticky-header wrappers, a separate main-list adapter, two separate item lists, an old config holder, an old HTTP helper and an old callback contract. The shared list adapter and its supporting classes have already moved on. The screen should build and behave as before: fade-in rows, sticky headers, pull-to-refresh, search and the same request parameters for both tabs.

Right now SPRFActivity binds its two tabs through different types. The main tab builds a TransactionListAdapter over AppData.mainItems. The DMR tab builds a DmrListAdapter over AppData.dmrItems. Both then go through the same chain: an AlphaWrapperAdapter inside a StickyAnimationAdapter, a ListViewAttacher on the StickyListHeadersListView, and getAnimation().setDuration(500) on both layers. Requests use AppConfig keys. The main fetch goes through HttpRequester.request and the DMR fetch through DmrRequest.request. The activity implements ResponseCallback, with onRefreshResult as the refresh hook.

The cause is the adapter. DmrListAdapter now extends the ListViewAnimations ArrayAdapter, implements StickyListHeadersAdapter and holds TransactionItem rows. The home-grown wrappers were written for the old base class and no longer match it. The library already has what those wrappers did. AlphaInAnimationAdapter gives the fade, StickyListHeadersAdapterDecorator keeps the sticky headers, and StickyListHeadersListViewWrapper ties the decorator to the list. So in both tab branches I build the same chain with the library types and set the 500 ms duration through getViewAnimator().setAnimationDurationMillis on both layers, keeping the existing order. The list view wrapper is set before the list gets the decorator. wrapperAdapter becomes an AlphaInAnimationAdapter.

I could keep a separate main-list adapter type, but with DmrListAdapter already covering search, paging, sharing and complaints over TransactionItem rows, a second type only doubles the upkeep. I am typing mainAdapter as DmrListAdapter, along with the static getMainAdapter accessor. The two item lists also collapse into AppData.transactionList. That matches what the adapter constructor now takes, and it lets both tabs drive one list through the same adapter and status.

The shared list needs the most care. Where the main tab is selected, the setup used to reset both lists; now it resets only transactionList, and the other branch does the same. Both tabs now read the same list, so the size check that decides the white background and the search button checks one list. Switching tabs without a fetch could briefly show the other tab's rows. The fetches replace the list on their result, but I still need to check that onResult clears transactionList before filling it for either URL. The adapter keeps the caller's list rather than a copy, so filtering and paging mutate transactionList directly. That looks safe while only one adapter is bound at a time.

Elsewhere, the config references move to AppConstants: the display date format, the status extra key, and the token, date, mn, status and format keys plus both transaction URLs. The activity switches to ResultCallback, so the refresh hook becomes onEvent and the field resultListener changes type. Both fetches now go through DmrRequest.getInstance(...).send with the right URL. I need to confirm that DmrRequest handles the plain transactions URL the same way the old helper did, that it is happy being handed this activity as a ResultCallback, and that DmrItemClickListener, MainItemClickListener and the two search watchers compile against mainAdapter now being a DmrListAdapter. ResponseCallback itself stays, since IPayTransferActivity still implements it.

A test should pin down several things. For each tab, the list's adapter is the sticky decorator wrapping the alpha adapter around the right DmrListAdapter, with 500 ms on both animators. The post map carries the token, dateStamp as both from and to date, an empty mn, the current status and the json format. The main tab hits transactionsUrl and the DMR tab hits transactionsDmrUrl. onEvent triggers a fetch. Status codes "0" to "3" still map to success, failed, pending and refund, with null falling back to success.